The kick-out API, the kicked-out list screens and KickoutHandler no longer agree. The result type is now KickoutResult, and the handler uses its own callback names. The code needs to build again. A loaded page must reach the list after loading ends, and kick or unkick success or failure must reach the screens.

KickoutApi's block call passes a bare null as the parser to ApiClient.executePost. The list call returns ApiClient.executeGet(..., new KickoutParser()) directly as the page. ApiClient probably has more than one executePost overload that takes a nullable third argument, so the untyped null is ambiguous. executeGet probably hands back a general type rather than KickoutResult. I will fix both at the call sites: cast the null to ApiRequest.ResponseParser and cast the executeGet result to KickoutResult. That is better than adding wrappers to ApiClient or changing KickoutParser's contract. The block path keeps an empty parameter list, since the user id is in the path. Failures still propagate to BlockCallable.

The screens keep their own names. KickoutView's default methods forward TipsPanel's onBlockSucceed, onListLoaded and the loading calls. BannedListActivity and BannedUserViewHolder only need the KickoutResult rename. A test should pin that message 3 produces finish then list, with the same page and no error. It should also pin that message 2 gives "failed false" carrying the exception and message 1 gives "success true", with no list call.